The log-adding test writes its fake gallery pictures as five-byte stubs: a JPEG start marker, one byte, and an end marker. No decoder can read that, so the test never checks that a chosen picture actually appears as a thumbnail in the add screen. The test also ends when the screen finishes without checking what the user was told. The test should use small real images that the image loader can draw. It should confirm that the first chosen thumbnail gets a drawable, and it should confirm the "添加成功" toast appears after saving.

Right now the gallery helper in LogTest writes a tiny byte array to a file in the public Pictures directory. The array is 0xFF 0xD8, then the byte n, then 0xFF 0xD9. It returns those bytes and sets the file's last-modified time from n, probably so the grid orders the pictures predictably. The bytes only look like a JPEG. Glide cannot decode them, so the ImageView with id iv_img in the chosen RecyclerView probably never receives a drawable. The test checks only the adapter count: c, b and the add cell. That leaves a broken thumbnail path undetected.

I plan to build a 4×4 RGB BufferedImage, set pixel (0,0) to n so each file differs, and write it as PNG with ImageIO. Then I read the bytes back with Files.readAllBytes, because the caller compares them against what gets uploaded and the PNG encoding cannot be predicted in advance. The last-modified time stays the same. The imports change to match: FileOutputStream goes, and BufferedImage, Files and ImageIO come in. The file name passed in may still end in .jpg while the content is PNG. That is probably fine because decoders sniff the content rather than the extension, but I should check that the picker does not filter by extension.

In the test, after the first giveResult, I take the first child's iv_img and wait until getDrawable() is non-null. I use await instead of a one-time check because Glide loads asynchronously. After tv_down and the wait for isFinishing, I assert that lastToast() equals "添加成功". The other form tests get the same kind of success-toast assertion, so a silent failure that still closes the screen will be caught.